The cached config fields on the shared DslExpUtils holder are being renamed, and the JS action dispatcher still reads and writes the JS parameter config under its old field name. It should follow the rename so it compiles and keeps behaving exactly as now.

Today JsActionDispatcher fetches the JS parameter config through SellaVel's lazy adapter experiment and stores it in DslExpUtils.jsParamConfig. It fetches only while that field is null, so a null result is requested again on the next action. It then decides based on the "all" flag or the template name. The holder's cache fields are probably moving to new names together: the hardware layer config goes into cachedSwitchMap and the text size unit config into mapCache. The JS config belongs in configCache. I only rename references here and leave the fetch, the null retry and the decision logic unchanged.

The names are generic, so the main risk is mixing them up. If the dispatcher pointed at cachedSwitchMap or mapCache, it would read another feature's map and could skip its own fetch. I still need to check that DslExpUtils declares configCache with the same nullable map type. A test should confirm three things: a null fetch is retried on the next action, a non-null result is fetched only once, and the dispatcher's cache never touches the other two features' caches.